The station test for forced incoming is unreliable and proves little. Its setup waits for one view to become visible, which can happen before the scanned batch has loaded. Its forced-incoming case also moves the batch into the workshop where the part already is, so it never shows that a batch can be forced into a different section. The wait should be on real loaded data, and the case should force the batch into another section.

Today `scannedStation` opens `IncomeShipmentActivity` and scans "B72-P02". It then waits only until `mf_incomeShipment_incomingMaterial` is VISIBLE. Visibility tells me nothing about whether the station's data has arrived. The view may be shown before the response lands, or its visibility may depend on layout state, so the tests that follow can run against an empty station. I'll replace that wait with two: one until the fake server has received a call to `capp/inOutManage/v1/getSchInOutDataVOList`, and one until the station shows "CNC粗加工". That pins the setup to the request actually being made and its result being rendered.

The forced-incoming test currently picks "数控车间" and expects "M-001 滑块 CNC粗加工". That looks like the batch's own current process, so the test barely differs from a normal check-in. I'll have it pick "电火花车间" and expect the list from `queryProcessCheckinAbleList` to show "M-001 滑块 放电加工". The name should change to say it goes into another section. The fake server's data probably needs a look to confirm it answers with the EDM step for that section. The test should still check that confirming writes exactly one `mfForceCheckins` record.